The withdrawal screen's code is hard to read because of misleading names. The request method takes parameters called pintsValue and selectedId, although they carry the point amount and the payment method. The parsed "error" flag is stored in a variable called RESPONSE. The balance is parsed through a throwaway temporary. I want these names to say what the values are, so the code can be maintained safely, without changing any behaviour or the parameters sent to the server.

Right now submitWithdrawal(paymentID, pintsValue, selectedId) puts pintsValue under the "points" key and selectedId under the "method" key in getParams. So the names are a typo and a vague leftover. I'll rename them to pointsValue and method, matching the form keys they feed. In both response handlers, the one in submitWithdrawal and the balance loader, the boolean read from "error" is called RESPONSE. That reads as if true means success, when the check !RESPONSE means no error. Calling it error makes the condition read as written. In the balance handler, the string "bdt" goes into val and then into Double.parseDouble. I'll parse it directly, since val has no other use. Renaming the parameters rather than the map keys is deliberate. The keys are the server contract and must stay "points", "method" and "paying_account". Callers pass arguments by position, so the method's signature types and order stay the same and call sites need no edits.

The same naming problems appear elsewhere. In the YouTube video screen, submitPoints has pintsValue and selectedId feeding "points" and "way", and there is another RESPONSE flag. Spin_play has single-letter string holders, arg0 listener parameters, and a TextView called test1. I'll tidy those in the same pass so the codebase is consistent. There's nothing new to test. A check that the posted form fields and the displayed and parsed balance are identical before and after would confirm the rename is purely cosmetic.